The generated binding code for the edit-user-profile section, along with its view model, refers to observable types by unclear short names such as w.l.j. These should be the real androidx data-binding types, so the code reads clearly and lines up with the rest of the bindings.

Right now SectionTableBinding3 casts local field 1 to w.l.j in onFieldChange. It takes w.l.j in onChangeUserEvents and declares the local userEvents as w.l.j inside the binding method. That field is fed by SaveFormViewModel.events, which is constructed with a false initial value. That is the shape of a boolean observable. The binding also uses LiveData for the field-config items, so only the events type is off. I am moving the view model's events field to androidx.databinding.ObservableBoolean. That forces this binding to match, or the local variable stops compiling.

I am not adding an import. I am using the fully qualified name, as the sibling bindings like ButtonBarBinding do. That keeps the change local and avoids clashes. The dirty-flag logic and fieldId checks stay untouched, and so does the isLoading derivation, so behaviour should be identical. Remaining w.l.* references across the project still need a look. A build of the module, plus a test that toggling events re-evaluates isLoading, would pin this down.